Every button lookup in this activity, and in Sabjekt_1, Sabjekt_2 and MainActivity1, casts the result of findViewById to Button. With the current SDK the IDE and lint flag each of these casts as redundant, which fills the warnings list and hides warnings that matter. The lookups should read cleanly with no explicit cast. The screens must behave exactly as they do now: the same ids, the same click handlers, the same targets and the same failure when an id is missing or points to the wrong kind of view.

In onCreate this activity fills ten blocks in the same way. Each block looks up a view by id in the order buttonq, buttonw, buttont, buttonu, buttono, buttonp, buttond, buttonh, buttonk, buttonl. It casts the view to Button and attaches an anonymous View.OnClickListener. The existing comment says MainActivity1 passes "btn" 24 and that this value is never read here. I am not changing that behaviour. The only thing I want to drop is the explicit (Button) in front of each findViewById.

The cast is redundant because findViewById on Activity is generic from API 26. It returns a type variable bounded by View, and that type is inferred from the assignment target. Declaring the local as Button is therefore enough. Before I rely on this, I need to confirm that the module's compileSdk is 26 or higher. If it is lower, the uncast lines will not compile. On devices running an older API the call should probably still work. The erased method descriptor returns View, just as it always did, so the runtime call is the same.

I am keeping each local typed as Button and not loosening it to View, even though setOnClickListener is declared on View. The Button type documents what the layout is expected to contain. It also keeps the runtime check that the comments in the sibling activities describe. The compiler still inserts a checkcast at the assignment, so a layout whose id resolves to something other than a Button still throws ClassCastException on that line. A missing id still gives null, and the setOnClickListener call then fails. I am also not moving to view binding or a helper method. Either would change far more than this cleanup needs, and both could disturb the id, extra and target-class pairing that the comments ask to keep in step.

The same edit belongs in Sabjekt_1, Sabjekt_2 and MainActivity1. They use the identical pattern, and I want the warnings to go away across the project rather than in one file. I will change nothing else in those blocks: the listener bodies, the extras and the target classes all stay as they are. The block-scoped locals btn_1 to btn_10 keep their names.

The build itself is the main check. After the edit, each file should compile with no redundant-cast warnings left. An instrumented test that launches this activity, clicks each of the ten buttons and asserts the started intent's component and extras would pin down that nothing moved. A second test with a layout that lacks one id, or maps it to a non-Button view, would confirm the failure mode is unchanged.